The bitmap transform helper in SMResponseActivity has a boolean parameter named `b`, so its meaning only comes through from the Javadoc above it. The parameter should have a name that says it controls filtering, so the method reads clearly at a glance and behaves exactly as before.

transformBitmap is a thin wrapper that passes its arguments straight to Bitmap.createBitmap with a source rectangle, a Matrix and a boolean. That last argument is createBitmap's filter flag. The wrapper calls it `b`, which says nothing. The Javadoc explains that loadRotatedBitmap passes true so the bitmap is filtered while rotating. Without that comment, a reader has to look up createBitmap's signature to know what the flag does.

I'm renaming the parameter to `filter`, matching what createBitmap calls it, and updating the one use inside the body. Renaming a parameter doesn't change the method's signature, so callers such as loadRotatedBitmap need no change, and behaviour is the same. The Javadoc already describes the flag, so it can stay. No new test is needed. The existing rotation path should still produce a filtered, rotated bitmap, and the build compiling is enough to confirm the rename is complete.